The cancellation routine in this Runnable is harder to read than it needs to be. Its work queue has a name that only says what type it is, and the lookups in the processor's work maps carry casts that add noise. Please tidy this up so the code says what it means. Cancellation behaviour must stay exactly the same.

Right now the method walks the dependency graph with a queue called linkedList. It seeds the queue with the id and, for each entry, marks the work CANCELLED unless its state is SUCCEEDED or FAILED. It then enqueues that work's dependents from dependencies.h. The name says nothing about what the queue holds, so I rename it to pending. Pending is what the loop drains. Each condition, the CANCELLED update and the enqueue call stay as they are, so behaviour does not change. The traversal's existing comment still describes it correctly.

Inside the synchronized block on processor.l, the removals from processor.f and processor.g are each cast to androidx.work.impl.r. I drop those casts. Dropping them only compiles if both fields are declared as maps whose values are typed as androidx.work.impl.r, which I still need to check in the processor class. If either field is raw, I keep its cast. Nothing else in the file should need to change. No new test is needed. The existing cancellation tests should still pass: they cover dependents being cancelled while finished work keeps its state, and the wrapper being found in either map.